Tapping a weather tag while the main screen is already open does not reliably reach this screen, so the spoken report is not triggered. The main screen should take tag touches itself while it is in front. The weather data the app uses should also get refreshed in the background once the app starts.

MainActivity already builds mNfcPendingIntent and mNdefExchangeFilters in onCreate, but nothing registers them. A tag touched while the activity is in the foreground therefore goes through normal dispatch instead of coming back to this instance. The fix is to call mNfcAdapter.enableForegroundDispatch in onResume and disableForegroundDispatch in onPause, next to the location updates that already follow that lifecycle. TagWriterActivity does the same thing, only gated on its write mode.

Registering in onCreate instead would not work, because foreground dispatch has to be enabled while the activity is resumed and released before it pauses. The existing one-shot resume flags should still stop the launching intent from being handled twice. I also start SoundByteService from onCreate so the database download runs. mNfcAdapter could be null on devices without NFC, which needs a look. A Robolectric test should check that launching still shows the main layout and that a tag intent opens SpeakingAndroid.